The Epoxy data-binding models for reading history, seasons, follow notifications, series descriptions and similar items pass the `viewModel` and `onClick` layout variables by the literal ids 79 and 53. Those ids come from the generated binding-variable table and can shift whenever layout variables are added or renamed. When they shift, binds fail at runtime or bind to the wrong variable. Binding should keep working no matter how the ids are renumbered.

Right now `setDataBindingVariables` in `ItemReadingHistoryModel` calls `binding.setVariable(79, viewModel)` and `binding.setVariable(53, onClick)`, and throws an `IllegalStateException` when either call returns false. The partial-rebind override uses the same literals. A comment even says the numbers are the layout's variable ids. Those ids are assigned by the data-binding generator. If a new variable is added anywhere in the module, a stale number may no longer mean `viewModel`. Then `setVariable` returns false and binding throws, or, worse, it silently sets some other variable. The fix is to reference the generated constants `BR.viewModel` and `BR.onClick` from `com.galletia.rookie.BR`. The compiler then always uses the current ids. Updating the numbers by hand would break again the next time the table changes.

The same literals appear in `SeasonItemModel`, `FollowNotificationModel`, `SeriesDescriptionItemModel`, `TimelineStatusMessageBindingModel` and `ItemSeriesAuthorNameModel`, so those need the same import and replacement. Other models probably need a search too. `SeasonItemModel` binds its `item` field to `BR.viewModel`, which matches its current id 79. A stale "79 viewModel, 53 onClick" comment still needs a look. I'm not changing the rebind conditions here. A test should inflate each layout and assert that binding does not throw and that the bound variables are set.